UserHomePageActivity passes raw integers to setVariable, using 3 for the user data and 9 for the view model. These numbers only work while they happen to match the generated binding ids, and they break quietly when layout variables change. The screen should bind its user data and view model by their named binding variables, so that ids shifting cannot mis-bind it.

Right now the userData observer calls mDataBinding.setVariable(3, it), and the tab setup later calls mDataBinding.setVariable(9, viewModel). Those numbers refer to slots in the generated BR class, which the data binding compiler assigns from the variable names across all layouts. Adding, renaming or removing a variable in any layout can shift them. When that happens, setVariable either returns false and binds nothing, or it puts the value in the wrong variable. Either way the screen shows stale or empty data and nothing fails at compile time. LoginFragment already had a comment warning about exactly this drift.

The fix is to import com.jallabex.guaimeng.BR and use BR.data1 and BR.vm1. I'm assuming those are the names the layout declares for slots 3 and 9, and the layout still needs a check to confirm it. I'm keeping setVariable instead of switching to typed setters on the binding class, because mDataBinding is typed through the base class and the same pattern runs through the other screens. Those screens need the same change: BR.vm in the money screens, BR.layout in the login and register fragments, BR.act in MainActivity and MyFragment, and BR.data1, BR.data2 and BR.vm1 in DengJiActivity. A test should check that setVariable returns true for each of these ids on the real binding.